Building a toolbar with an icon-and-text tool whose colour is left as null currently fails. The label should keep the default text colour and render normally. Callers should be able to leave the colour unset when they have no preference, and the toolbar should not break because of it. A test should show that such a tool still renders with its label.

When TBOptions builds a tool button with non-empty buttonText, it makes the text view visible, sets the text, and always calls setTextColor(color). The colour reaches that call as a nullable value. If a TBTool is created with null as its colour, the call probably unboxes null into the int that setTextColor expects and throws while the toolbar is inflated. I could make every constructor reject null or replace it with a fixed default colour. I would rather skip the setTextColor call when color is null. That leaves whatever colour the button layout already defines, which is the natural meaning of "no colour given". It also needs no invented default that might not match the theme. Tools that pass a colour behave exactly as before, and tools with empty text are untouched because the whole block is skipped. The image and custom handler paths after this block probably still need a look for the same null assumption.

For the test, I add a "Close" IconTextBtn with a null colour as the second left tool, next to the existing Back tool. I then assert that left.getChildAt(1) shows "Close". That pins down that building the toolbar succeeds and the label still renders, while the existing Back, Share and colour assertions stay as they are.